The news feed item binders read their Context from a static field on a networking utility, `NetworkUtils.context`, when they look up colours and dimension sizes. This applies to the title colour for read and unread items, the recolour after a click, and the image request sizes. A general-purpose Context should not come from a network helper, and binding depends on that field having been set somewhere first. The binders should get the application Context from the shared app-level source that the rest of the code uses. Visible behaviour must not change: the same colours, and image requests at half the dimension values.

Right now this holder reaches into `NetworkUtils.context` in three places. It picks the title colour during bind, using the source colour when `adSlotView.clicked` is set or `AdListCallback` reports the `groupId` as read, and the title colour otherwise. It computes the image request size as half of `ttdp_news_small_image_width` and half of `ttdp_news_three_image_height`. It recolours the title in the click handler. None of this has anything to do with networking. The class only wants a Context to reach Resources, and it is coupled to whatever initialises that static field. The sibling binders, such as the big-image, small-video, three-image and related-list ones, follow the same pattern, so I'm fixing them all together.

I'll switch each call to `AppContextHolder.getContext()` and swap the import. I'm not using the holder's own view context, even though it might look natural. The binder code consistently goes through a static app-level context, and the other binders call helpers like `ImageSizes.applyContext` or `DisplayUtils.init` with it. Keeping a single source everywhere is simpler than mixing view and application contexts. I'm keeping the calls inline rather than caching Resources in a field, so this stays a pure source swap. The integer halving, the read and unread branch, and setting `clicked` before recolouring all stay as they are. Some of the sibling files also move their `R` import to a different package. That needs checking per file so resource IDs still resolve.

One thing still needs a look: whether `AppContextHolder` is guaranteed to be populated before any feed bind runs. If it could return null, every bind would crash. A test should bind an unread item and check the title colour, bind a read item and a clicked item and check the source colour, and assert the image is requested at exactly half of each dimension.